The crowdfunding screens no longer compile or render cleanly now that some plan fields, such as the project name, can be null. The info view should still show the project name text, falling back to an empty string when the name is missing, without crashing or breaking the build.

CrowdFundingInfoContent passes item.projectName straight into Text as a String. Since projectName on the model is now probably nullable, that no longer type-checks. The card content has the same issue, and so does the platform name in the plan view. I want one consistent fallback across these views, so I use orEmpty(). That yields an empty text rather than a dash. The dash is used elsewhere for optional values like guaranteeName. An empty name keeps the layout intact, while a dash would look like a real name. I could filter out null items upstream, but that would hide whole plans just because one label is missing.

The same pass brings imports of Button and ButtonStyle from app.textfield into this file. That is probably for upcoming UI in this content, so it still needs a look to make sure they are used and do not leave warnings. A test should render the info content with a null projectName and check that it shows blank text without throwing. It should also render a non-null name and confirm it appears unchanged.